On the payment screen, the expandable list of payment options is sized to fit its rows so it never scrolls on its own. When a user opens a collapsed group while another group is already open, the list gets too tall. The adapter closes the other group, but its children are still counted in the height, which leaves blank space below the list. The height should match what is actually visible after the click.

In `resizeListToContent` the height is the sum of every group view plus some child views. The click arrives before the list changes state, so the clicked group is treated as flipped. Children count for groups that are already expanded and are not the clicked one, and for the clicked group only if it is currently collapsed. The adapter probably works as an accordion: expanding one group collapses the others. That collapse has not happened when we measure, so the children of the soon-to-close group are added on top of the newly opened group's children. The list ends up over-tall.

I will compute an `expanding` flag once, before the loop. It is true when `expandablePosition` is non-negative, that group is not expanded, and it has at least one child. When the flag is set, other expanded groups contribute no children. The childless check matters: clicking an empty group probably does not expand anything or collapse the others, so their children must still count. Collapsing the clicked group, or passing a negative position, keeps the old behaviour. I also want to confirm the adapter really collapses siblings only on a real expand. A test should open group A, click group B, and check the height equals all group rows plus B's children only. It should also check that clicking a childless group keeps A's children in the total.